DelegateInvoker, the restart callback for ClubsCarouselBlock, still depends directly on the Compose runtime's composer and changed-flags helper, and on Kotlin's function type. The sibling callbacks in this package are moving to the package's own equivalents. This one should do the same, so the package no longer needs those libraries. Every kind must still re-render the block exactly as it does now.

At present, invoke picks a branch on kind. In all four branches it casts the composer argument to Compose's Composer and calls block.renderContent(model, params, composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1)). The default branch also unboxes the Integer changed argument and ignores the value. The only reason for the three imports is these external types. The other restart lambdas in the package already cast to ChangeTracker and compute flags through ChangedFlags, so I am following them instead of inventing another wrapper. I keep the call shape the same: the stored flags with bit 0 forced on, passed to renderContent.

One thing I need to check is naming. Some siblings call ChangedFlags.update and others call ChangedFlags.updateChangedFlags, so I need to confirm that updateChangedFlags exists. The class still says "implements Function2" after the kotlin import goes. That only compiles if a Function2 type resolves inside this package, so that needs a look. The renderContent signature on ClubsCarouselBlock probably also has to accept ChangeTracker. A test should confirm that each kind passes the same model and params, casts the tracker, and passes the flags with bit 0 set, so flags 0 gives updateChangedFlags(1).